The consolidated client query's term-deposit table (E-PLAZO) has no test for the GS0 institution type, where the client's accounts are reached through linked persons. That path needs pinning down so that a regression, such as the client's account 2001 no longer appearing, fails a test.

The existing test builds term account 2001, held by client 301, and checks that ConsolidatedInformationClient returns it in E-PLAZO with its rate and legal name. It then checks that a request missing required fields fails with HB006. Nothing sends CTIPOINSTITUCION = GS0, so the branch that collects accounts through linked persons runs untested. I extend the same test method instead of writing a new one, because 2001 and its holder already exist there. I only need to add a row in TPERSONAVINCULACIONES for 301 with relation '090', valid until 2999, and a TCUENTASPERSONA row that names 301 on 2001 with relation 'SEC'.

The request reuses the header H and sets CPERSONA = 301 and CTIPOINSTITUCION = GS0 with the same page bounds. The assertion only fixes CUENTAP as "2001". I do not repeat the rate and name checks, because the plain query above already covers them. Whether a person with no linked persons still gets results under GS0 probably deserves its own look. I leave it out here so that this test stays about the linked-person lookup.